The notification category row sets its avatar icon and title through bare integer resource IDs. Nobody can tell which drawable or string each category shows, and any regeneration of resource IDs silently breaks the mapping. The row should refer to its resources by name so the code stays readable and correct.

Right now NotificationStatusViewHolder switches on data.notificationCategory and, for categories 1, 2 and 3, passes raw numbers to avatarIv.setImageResource and nameTv.setText. Categories 1 and 2 share one drawable number, and category 3 uses a different one. The numbers only line up with the current generated R values, so a resource added or removed anywhere can shift them, and the row would show the wrong icon or text with no compile error. I'll replace each literal with its named reference: ic_message_verfication plus the verfication and recommend strings, and ic_message_notice plus comment_and_like. That means importing com.brireno.drfun.R. I'm keeping the misspelled "verfication" names exactly as they are, because they have to match the resource names the project already defines.

I'm not adding a lookup table or a constants file. Named R references are the standard fix, and the same cleanup is happening across other views such as LoadFailView and LoadChallengeView. Runtime behaviour should not change. A test should check that each category gets the expected drawable and string, and that other category values still leave the views untouched.